In the seat-selection presenter, the annotation on the helper methods (addDefaultFilter, applyAlpha, sortFilters) and the return type of loadSeatingModel, loadInitialData and checkModel appear under short, unclear names: ao and i.d_2. A reader cannot tell what these mean without digging, and sibling presenters in the bus, bullion and outstation modules have the same problem. The presenter should name the standard support annotation and the RxJava observable type plainly, matching the other presenters, with no change in behaviour.

Right now the presenter imports android.support.annotation.ao and puts a bare @ao on addDefaultFilter, applyAlpha and sortFilters. Those methods are public, probably so tests can reach them. The overridden contract methods loadSeatingModel, loadInitialData and checkModel are declared to return i.d_2 of BusSeatingModelV2 or Boolean. loadInitialData and checkModel just return null. The comment on loadSeatingModel describes a subscribe-then-observe scheduler flow, so the type is clearly an RxJava observable. The names themselves are just unclear. They hide intent, and they make this file inconsistent with the presenters being tidied in the same pass.

The fix I want is to write the real types: android.support.annotation.RestrictTo on the three helpers, and rx.Observable as the return type. I'll keep the fully qualified rx.Observable form in the signatures instead of adding an import, because the file already wrote i.d_2 that way and ETicketPresenter uses the same style. I'm only renaming. The method bodies, the comments about the default filter sitting at position 0, and the scheduler ordering all stay as they are.

Because these are overrides, the return types have to line up with SeatingV2Contract.SeatingV2Presenter. That contract, and anything calling these methods, still needs a look to confirm it uses the same observable type after the rename. Other presenters get the same treatment. A test doesn't need to check new behaviour. It should confirm the module compiles and that the overrides still resolve. It should also check that sortFilters still orders by price and that addDefaultFilter still puts the selected default first, so the rename clearly left the logic alone.